Saving an internal transfer from the warehouse screen stores the departments the wrong way round. The internal receipt (prijemnica) gets the sending department, and the paired shipment (otpremnica) gets the receiving one. Each document should belong to its own side, so that stock and reports for the two departments come out right.

The save handler sets the department on each document from the wrong combo box. The receipt (prijemnica) uses cbOtpremnoOdeljenje and the shipment (otpremnica) uses cbPrijemnoOdeljenje. The comment above the receipt line even describes this crossed wiring as if it were intended. The same swap is in InternaPrijemnicaDetailesController, so I fix both controllers together and keep them consistent. The fix is to swap the two sources: the receipt takes cbPrijemnoOdeljenje, the shipment takes cbOtpremnoOdeljenje. I also correct the comment. Swapping the combo box labels instead would be a poor choice, because the labels already say what the user means.

The empty-selection checks before each call probably still guard the box that is now read, but I need to confirm that each check tests the right one. The transfer job test currently expects the receipt to carry department 1 and the shipment to carry toDepartment. It should expect the reverse: the receipt has the receiving department and the shipment (type 14, linked through relationship type 4) has the sending one. Quantities should stay equal on both documents.